The echo server's inbound handler reads each incoming ByteBuf but never gives it back, so every received message leaks a buffer reference. Over a long-lived connection this piles up memory. The server should release what it consumes, and a test should guard against regression.

AliverServerHandler is a ChannelInboundHandlerAdapter. In channelRead it casts msg to ByteBuf, copies the readable bytes into a byte array, decodes them as UTF-8 and stores the result in recStr. After that nothing touches the buffer, and nothing forwards it down the pipeline. Netty hands ownership of inbound messages to whichever handler consumes them, so the refCnt never drops to zero and the buffer leaks. The fix I want is to call buf.release() right after readBytes, because the bytes are already copied into req and the buffer has no further use. I could switch the class to SimpleChannelInboundHandler, which releases automatically, but that means reworking the handler's shape for a one-line ownership fix.

For the test I build an EmbeddedChannel around a fresh AliverServerHandler and write in an unpooled wrapped buffer holding "hi". Then I assert that its refCnt is 0. That fails today and passes once the handler releases the buffer. It also checks that the handler doesn't pass the message on still unreleased.